If the screen turns while the merge screen is asking for the output file name, that prompt probably comes back tied to the old screen, so confirming it does nothing useful. After a turn, no stale prompt should remain, and merging again should still produce the file.

Two of the other tests cover the same pattern, where a dialog is open during recreation. Storage access is asked again at done, and a password is asked once and still opens the document. I expect the merge name prompt has the same weakness. Its OK handler probably closes over the activity and the file selection from before recreation, so a restored dialog would act on a dead screen. I could carry the selection and callback across recreation, but the simpler rule is to let the prompt go away and have the user ask again. Where the fix lives still needs a look.

The test lays out a 3-page and a 2-page PDF. It selects both, taps merge, then recreates the top activity and waits. It asserts that "File name" is not on screen. It does not assume the selection survives, so it selects both files again, merges, and names the output joined. It pins the result by checking that joined.pdf has 5 pages.